When one user signs out of the system account and a different user then signs in through the app's login gate, the app does not end up with a token of its own for the new account. Pages that need a user may then keep acting for the previous account or never receive a token. After sign-out the local token should be gone. The next sign-in should yield a fresh token, and the server should recognise the new user.

Today AccountReceiver reacts to an account broadcast. When AccountHelper2.isLogin2() reports no login, it calls AccountHelper.clearLoginInfo() and returns. Only when a user is logged in with an invalid token does it fetch a token. Clearing the stored login info drops the token, but the login session that requestTokenOrLogin drives is probably left as it was. That would explain the bug: the second account's sign-in never leads to its own token fetch, or its listener gets the first account's result. My plan is to also reset the login session in that same not-logged-in branch. The receiver is where sign-out is actually observed. Doing the reset inside clearLoginInfo looks tempting, but that helper may have other callers where a reset is unwanted, so that still needs a look.

The test in AccountHelperTest should follow the real flow. It registers the receivers on an activity, as the splash does once the agreement is given, then signs in "alice" through requestTokenOrLogin and waits for the token. Next it signs out, idles the main looper so the broadcast is handled, and asserts that getLocalToken() is null. Then it goes through the gate again and signs in "bob". It must assert that the second token differs from the first, and that a userSettings request made with it returns nickname "bob", so the server really sees the new user and not a leftover identity.